Several test classes each carry their own copy of "tap a drawer item by its label". Some copies silently do nothing when the label is missing. Every test should switch screens the same way and fail clearly when the requested item does not exist.

Today the drawer-tapping logic is duplicated across the tests. SearchTest has a static openScreen that another test imports from it, and NavigationTest has a drawerItem lookup. LocalMusicTest inlines its own loop, and PlayerTest has clickDrawerItem. Each one walks material_drawer_recycler_view and matches material_drawer_name. The LocalMusicTest and PlayerTest versions keep looping after a match and never throw, so a misspelled or missing label would pass through and fail later in a confusing place.

I will move SearchTest's version into AppTestSupport as a public static method, next to startApp and idle, because that is where shared test plumbing already lives and other tests already import it statically. That version clicks the first match, idles, returns, and otherwise throws an AssertionError naming the item. I will point every caller at it and drop the now-unused imports. LocalMusicTest keeps its wrapper that returns a view from the new screen. NavigationTest's loop over all drawer items is a good check that every label still resolves.